The class that delivers push commands to a target package, by binding to a service client or falling back to an explicit intent, still refers to the command base class, the logger and the keystore accessors by their old short names. Those types and methods have since been renamed across the push module, so the class no longer lines up with the rest of the code. The command dispatch handler is also meant to hand its commands to this class instead of the old sender. The class needs to build against the current names, and its delivery behaviour must stay exactly as it is.

The class has two public static entry points, both named `a`, that differ only in parameter order. One takes a context, a command and a package name, and builds an intent. It checks for an empty package name and for a matching receiver, fills in several extras, asks the command to write itself into the intent through `b`, and adds a signature of a key plus an encoded public key taken from the keystore `d`. The other first tries a `b_2` client, picked by whether `command.c()` says it is a service command. If that fails it falls back to an explicit intent. A private helper tries to start a service and, if that throws, clears the component and sends the intent as a broadcast.

None of this logic is wrong. The class just names things that no longer exist under those names. The command type is still `o`, but the base class is now `PushCommand`. That is clear from the handlers, which all take a `com.vivo.push.PushCommand`. Logging goes through `com.vivo.push.util.p`, and that is now `PushLogger`. The keystore object from `d.a(context).a()` is reached through two overloads of `a`. One signs the key and one returns the public key, and they are now `sign(String)` and `getPublicKey2()`. The dispatch handler is also switching from `PushSender.sendBroadcastAction` to `com.vivo.push.a.a.a(context, packageName, command)`. So the context, package name, command overload has to accept a `PushCommand`, or that call will not resolve.

I am keeping this to a rename only. I could fold the two entry points together or give them clearer names. But the dispatch handler is being pointed at the current `a` signature, and other callers probably use the context, command, package name form. Renaming the methods would spread the change further for no real gain. I also keep the two keystore calls as separate lookups, so the order and count of calls stay exactly as they are.

Some things need care. The two static `a` overloads stay distinct because their parameter order differs, even once both take `PushCommand`, so nothing becomes ambiguous. The old keystore overloads were told apart only by arity. I must map the one-argument call to `sign` and the no-argument call to `getPublicKey2`, not the other way round. If I swap them, the code still compiles, because both return values feed `putExtra` and `u.a`. But the wrong values would go into the extras. For the logger, the class calls `a`, `b`, `c` and `d` with tag, message, exception or context arguments. Other handlers call `PushLogger.log`, `logInfo` and `setDebug`. I still need to check that `PushLogger` exposes these short entry points with matching signatures. If it does not, I have to map each one to the right level.

The imports change with this. `com.vivo.push.o` and `com.vivo.push.util.p` go away, and `PushCommand` and `PushLogger` come in. `t`, `u`, `a_2`, `b_2` and the keystore `d` stay as they are. I should also search the project for any remaining use of `o`, `p` or the old keystore overloads in other callers.

A test should confirm a few things. An empty package name is logged and swallowed instead of propagating. When no receiver matches and the command is not a push-service command, nothing is sent. On the happy path, the intent carries the command's own extras, the signed key value and the encoded public key, in the right slots. When starting the service throws, the intent goes out as a broadcast with its component cleared. A check that the dispatch handler now reaches this class for commands it forwards would cover the new route.